When fetching the favorite scene list fails or is cancelled, the error reaches the UI through a hub method and listener callback whose names say nothing about favorites or failure; they read like a generic "single room batch item changed" event. This misleads anyone wiring listeners or tracing failure paths, for example in the favorites screen. The failure notification should be named for what it reports, a failed fetch of favorite scenes, everywhere it is raised and handled, with unchanged behavior.

In SceneListTask, when the filter is SceneListMode.getFav, every failure path calls ModelEventHub.notifyTaskSingleChanged. These paths are cancel(), the stream-error branch, IllegalStateException and generic Exception. The hub relays that call to RoomBatchListener.onRoomBatchSingle. The third argument is really an error message, or null on cancel, yet the hub names it deviceId and the interface names it room. FavoriteActivity implements the callback, and its comment says it forwards only the scene payload to its handler as message 4368. So nothing in the names tells a reader that this path means "favorites fetch failed". Non-favorite modes go through notifyGroupEvent, which I leave alone.

I am doing a straight rename over the whole chain rather than adding a new failure event next to the old one. The old method appears to have no other meaning, so keeping both would leave two names for one thing. The rename touches the hub method, the listener interface method, the FavoriteActivity override, and both SceneListTask classes. The other class calls through manager.panelService.notifyTaskSingleChanged, so that service's method needs the same rename. I still need to check whether it delegates to the hub, and I still need to search for any other RoomBatchListener implementers, because they will stop compiling until they are renamed too.

Behavior must not change. The same arguments, including the null message on cancel, reach the same listeners. A test should register a listener, drive the getFav failure and cancel paths, and assert that the callback fires with the expected message, or null on cancel. It should also confirm that non-favorite modes still raise the group event.